Photo and collage frame pickers each carry their own near-identical tap handler and ad listener, and the two differ only in which editor they open. Both should keep the same behaviour, a tap opening the matching editor with the chosen frame, without keeping parallel classes that drift apart.

PhotoListActivity and GridListActivity each override two hooks of FrameGridActivity. The first is itemClickListener, which returns PhotoItemClickListener or GridItemClickListener. The second is adListener, which returns PhotoAdListener or GridAdListener. Judging by the doc comments, the click listeners differ only in the target activity, PhotoEditorActivity versus CollageEditorActivity5. The ad listeners are probably per-screen copies too. Rather than adding a base class for each listener pair, I'll add one click listener that takes the activity and the editor class. Each subclass then just names its editor.

Dropping the adListener override means FrameGridActivity has to stop declaring it abstract. It should either own the ad handling itself or supply a shared default, and that needs a look to keep whatever the per-screen ad listeners did after an ad closes. The old listener classes and the AdListener import can then go. Both comments also tie the order to FrameDrawableIds.frameIds, and I'm dropping that from the doc. A test should check that tapping position N in each screen starts the right editor with the Nth frame's id.